ObjectWrapper3 acts as the menu callback for NavigationBarView, but it does this through a project-specific NavigationMenuCallback interface instead of the real MenuBuilder.Callback contract. A MenuBuilder has no way to dispatch item selection or menu mode changes to it. The adapter should take part in the standard menu callback protocol so that item selection, including reselecting the current item, goes through the normal path.

Right now ObjectWrapper3 implements NavigationMenuCallback. It exposes onNavigationItemSelected(MenuBuilder, MenuItem) and an empty onSelect(MenuBuilder). The selection method casts target to NavigationBarView. It then checks whether the view's listener field (the one with an unclear name, มป) is set and whether the item id matches getSelectedItemId(). Those signatures match MenuBuilder.Callback in shape, but the interface and method names do not. Code that calls a menu's callback through onMenuItemSelected and onMenuModeChange never reaches this class. The fix is to implement MenuBuilder.Callback directly and rename the two methods to onMenuItemSelected and onMenuModeChange. The bodies and the @Override annotations stay as they are.

I am choosing to conform to the framework interface rather than keep a parallel one with a bridge, because the shapes already match and a bridge only adds indirection. onMenuModeChange can stay a no-op. Anything that still references NavigationMenuCallback, or calls onNavigationItemSelected or onSelect on this class, needs a look and should probably move to the new names. The interface may then be unused. This file already imports MenuBuilder, which the signatures use, so MenuBuilder.Callback should resolve without a new import.

A test should install the wrapper as a MenuBuilder's callback and trigger an item. It should confirm that onMenuItemSelected runs the same selection and reselection logic as before, and that mode changes have no effect.